The login check and the POST-parameter helper are reached through classes named `d_2` and `c`, and those names say nothing about what the classes do. They should have descriptive names across every presenter and callback that uses them, so that the login-gated request code is easy to read and maintain.

In the futures asset record presenter, `loadData` checks `d_2.isLoggedIn()`. When it is false, it finishes a pending load-more and returns without a request. Otherwise it builds the request for `contractBalanceFlow` with `c.newPostParams()`. The same two calls show up in the option delivery, open order, margin deal, staking, quote token and nickname code. The class names tell a reader nothing, so every call site is harder to follow than it needs to be. I'm renaming the classes to `AppGlobals` and `CommonHelper` rather than wrapping them in new helpers, since a wrapper would leave the unclear names in place.

This is a pure rename. Each call site keeps the same methods, the same guard logic, the same parameters such as `account_id` and a `limit` of 20, and the same load-more handling. The comments that name `d_2.isLoggedIn()` also need updating so they match the code. Other callers probably exist outside the files I've gone through, so I'll search the project for any leftover references. A test only needs to confirm that logged-out calls still send nothing and still finish a pending load-more.